Every fetch path in the SDK's client classes repeats the same ceremony: it gets a TokenManager instance, constructs an AuthRequestClient just to ask for a token, and builds a request plus a queue-holder local only to add one request. The wanted outcome is shorter, uniform call sites, with the token check and the token request used directly, and unchanged fetch behaviour.

Today fetchSleepTracker calls TokenManager.getInstance() to get a manager and asks manager.hasValidToken(context). If the answer is yes, it calls enqueueSleepTracker. Otherwise it builds a new AuthRequestClient(context) and calls requestToken(context, scopes, callback). The callback queues the fetch on success and sends failure to the same listener. Neither the manager nor the auth client carries state that this method uses, so I am making hasValidToken and requestToken static and calling them on the class. enqueueSleepTracker also keeps a request local and a holder local only to add one request to RequestQueueHolder.getInstance().requestQueue, so I am folding that into a single expression.

Making the methods static changes their signatures. Every caller has to change in the same pass: UserProfileClient, SleepHistoryClient, Hi5Fetcher, FitnessFetcher, and probably others. I also need to check that AuthRequestClient's constructor did no context setup that requestToken relied on. A test should confirm two things. With a valid stored token, the request is queued and no token request is made. Without one, the fetch is queued only after onSuccess, and an auth failure reaches the listener.